The upload screen, like the other activities, is written against short, unreadable type and member names such as `h`, `g`, `g.a_2`, `builder.a.f` and `builder.a()`. Nobody can tell from reading it that it is an activity building a confirmation dialog. This makes the upload flow hard to maintain and easy to break. I want it to use the real AppCompat activity and alert-dialog names, with the same dialog behavior, to match the rest of the app.

Today `UploadActivity` extends a class called `h`. Its Upload button builds a `g.a_2`, assigns three unclearly named fields on `builder.a` (`f`, `k`, `l`) and calls `builder.a()` to get a `g`. From the values, those fields are the title, the positive button text and the positive button listener. `UploadConfirmListener` is the listener, and the result is the dialog. A Cancel negative button wired to `DismissListener` is then added and the dialog is shown. I'm switching to `AppCompatActivity` and `AlertDialog.Builder`, keeping each assignment but naming it properly: `P.mTitle`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, then `create()`.

I could rewrite this as `setTitle`/`setPositiveButton` calls. But keeping the direct field writes preserves the exact behavior and keeps the step a pure renaming, which is easier to check. That depends on `P` and its fields being reachable from this package, which still needs a look. `DismissListener` has to take an `AlertDialog` now, so it changes alongside, and `LandingActivity`'s privacy dialog follows the same pattern. A check should confirm the dialog still shows the upload_confirm title, an Upload button that triggers `UploadConfirmListener`, and a Cancel button that dismisses it.